The coverage table loader wraps every `readUInt16()` result in an explicit `(int)` cast, and it casts values that are already `int` before masking them. These casts do nothing and clutter code that is meant to be read for its unsigned handling. Remove the noise so that only the mask that matters is left, and keep parsing behaviour exactly the same.

In `CoverageTable`, `loadFormat1` and `loadFormat2` read counts, glyph ids, range bounds and coverage indices through `reader.readUInt16()`. Each result is cast to `int` and then masked with `0xFFFF`. In `loadFormat1`, `tag` is already an `int` and is cast again before the mask and the `GlyphIndex` constructor. The other readers touched alongside, such as `IccDataReader` and `BitConverter`, treat `readUInt16` as returning `int`, so these casts are probably identity conversions. A cast binds tighter than `&`, so `(int)x & 0xFFFF` and `x & 0xFFFF` give the same value. Dropping the casts therefore leaves every number the same.

I am keeping the `& 0xFFFF` masks rather than dropping them too. They record the unsigned 16-bit intent, and checking whether any reader can return values outside that range is a separate question. The same cleanup goes into `ClassDefTable`, `ArrayIndexTable`, `GlyphIndexTable`, `DeviceTable` and other readers and writers. Existing coverage tests for format 1 and format 2 should pass unchanged, including a range whose start equals its end and glyph ids at or above 0x8000.